On a BLE reader connection, sending a second command while the reader still owes a reply to the first one breaks the first exchange. The second send is correctly refused as busy, but the first command's reply then never arrives: the caller waiting in recv gets nothing and the exchange has to be started over. A refused send should leave the command already in flight alone, so its reply still comes back to the caller waiting for it. A command left pending when a connection drops should not block the next connection either. This needs a test against the bench reader.

In BleDevice.sendCommand, a null from createCommandObject means either there is no link or a command is already pending. On that path the code logs "createCommandObject failed" and then sets mCmd to null inside a synchronized block. In the busy case that mCmd is not the refused caller's. It belongs to the earlier sender, who is still waiting for the reader's reply. Clearing it drops the record of the outstanding command, so the reply to the first command probably finds nothing to complete and is lost. Further on, the caller branch that logs "sendCommand failed" clears mCmd again, with the same effect.

The fix is to stop a refused send from touching mCmd. I am removing the clearing from both places and leaving a short comment at each. The branch where mWriteCharacteristic or mGatt is null keeps its own synchronized block, because that branch comes after createCommandObject succeeded and only frees the command the caller itself just created. I also considered telling "no link" apart from "busy" and clearing only in the first case. But a pending command with no link is really left over from a connection that went away, and the natural place to drop it is where a connection is rebuilt.

So connect3 now sets mCmd to null under the lock, right after stopScanImpl and processDisconnect. By that point the previous GATT is gone, and any command still pending on it can never be answered. The doc comment on connect3 gets updated to say that the pending command is dropped along with the old GATT. That way a stale command cannot leave every later send refused as busy. I still need to check that nothing else depended on a refused send resetting mCmd to recover from a hung exchange. With this change, that recovery now happens only on reconnect.

Edge cases: a refused send must still return false, and the earlier command's reply must be delivered whole. A reply can arrive as several notifications of at most 20 bytes. It has to be reassembled for the original command, not mixed up with the refused one.

The test goes in SydProtocolTest on Robolectric. A bleSdk helper builds an Activity, enables the BLE system feature and the default adapter, registers the reader address in Bench.READERS, and creates SYDReaderHelper with method 4 and a callback that records device states. The test connects, advertises the reader through SydBleLink, and idles the main looper for 3 seconds so discovery finishes and notifications are on. It sends a handshake frame (expecting true), then at once a version frame (expecting false, busy). It then asserts that recv returns 10 bytes and that bytes 4 to 6 read "000100", meaning the handshake's reply came through. Finally it disconnects. An @After removes the reader from Bench.READERS so other tests do not see it.